The icon buttons that print their word under the icon always draw that word in a fixed dark grey, and nothing around it. That works on a light title bar. Where the same kind of button sits over the live camera picture, the word can vanish against dark or busy footage. The layout author has no way to pick another colour.

I want the word's colour to be settable from the layout, with dark grey kept as the default. I also want an optional contrasting ring around the letters, so one button stays readable both on a light bar and over the picture.

Today WordImageView reads only android:text from its attributes. In onDraw it paints that word centred in the bottom padding with a TextPaint whose colour is hard-set to 0xFF333333. No layout attribute can change the colour, and nothing separates the letters from whatever is behind them. Over video, that dark grey can sink into the image.

Rather than invent custom attributes, I'll reuse the standard android:textColor and android:shadowColor, which layout authors already know. I'll read them in the same obtainStyledAttributes call as android:text. That call expects its attribute array in ascending id order, so the array becomes textColor, text, shadowColor, and the indices change to match: the colour at 0, the word at 1, the halo at 2. I'll leave a comment saying why the order matters. textColor falls back to 0xFF333333, so existing layouts look the same. shadowColor falls back to 0, and a zero colour means no ring at all.

I won't use the paint's real shadow layer, because a blurred drop shadow is soft and offset. What I want is an even outline, so when the halo colour is non-zero I'll draw the text twice. The first pass uses STROKE style, a stroke width of 3dp and the halo colour. The second pass uses FILL in the word's own colour on top. A ROUND stroke join keeps corners from spiking. After the stroke pass the paint must go back to FILL with its colour restored, or the fill pass right after it would draw outlined text. I'll work out the stroke width from display metrics in onDraw.

In the other file, the title icons on the player screens become WordImageView and are checked for their words, such as "Cameras", "Share" and "Settings", through getWord(). A test could also check that the default colour is still dark grey when no textColor is given. It could also confirm that the attribute indices pick up the word correctly now that the array order has changed.